When a player saves beginner-guide picks more than once through the same local data source, a short selection should still be padded with the full set of default games every time. Today the padding appears to depend on what an earlier save through that source did. That makes the stored guide games depend on call history rather than on the current picks.

The test helper `saved` builds a new `BeginnerGuideLocalDataSource` on each call. The source saves the picks, and the helper then reads the game ids back from `beginnerGuideGameDao().getAll()`. Because no instance is ever reused, any state the source keeps between calls is never tested. My guess is that the source changes its own list of default ids when it pads, for example by dropping ones the player already chose, so a second save pads from a smaller list. I still need to check this in the data source itself and fix the padding there so each save starts from the complete defaults.

To cover this, I'll give `saved` an optional `through` parameter that defaults to a fresh source. The existing tests then stay as they are, and the helper still reads results straight from `AppDatabase.getInstance()`. The new test uses a single source for two saves. It first saves 299, 189 and 303, then saves only 1 and 2, and expects the stored list to be 1, 2, 299, 189. This confirms that the second short selection is filled in order from the full default list, unaffected by the first save.